The saved-session start test signs in by digging into the application container, running a blocking OTP request and verify, and keeping its own phone constant. Other tests will need the same signed-in state, and each one should not have to repeat that setup. Make signing in before launch a one-line step of the test driver.

Today withSavedSessionHomeShows casts RuntimeEnvironment.getApplication() to DriverApp, takes container.appState, and calls requestOtp then verifyOtp inside runBlocking with the PHONE constant from its companion object. Only after that does it call app.start(). That is the same path the login screens take, so the stored session is real. But the plumbing lives in one test class, and any other test that needs a signed-in start would have to copy the cast, the coroutine bridge and the phone number. I am moving it into AppDriver as a signIn(phone) method. It defaults to the same number and returns the driver, so a test can write app.signIn().start().

The container becomes a lazy property on the driver. Signing in has to happen before controller.setup(), because the saved session should be present when MainActivity first reads it. The test then drops runBlocking, the RuntimeEnvironment import and its companion object. The driver also resets the static DriverFlows.driverState in its init, since a real process starts that state fresh and state carried over from another test could leak into this one. The test should still check that both the name "Алексей Ковалёв" and the car "Skoda Octavia" appear on the home screen after a signed-in start.